After a playlist expands, AudioService is still handed the pre-expansion source playlist, so PLAY cannot reach the added tracks. Cancelling an expansion also goes on to report a further result after its error. Playback should follow the expanded playlist, and a cancel should report only its error.

When expansion succeeds, this manager calls AudioService.onPlaylistExpanded(svcInput), passing the source rather than the expanded playlist. At the moment AudioService uses that only to stop playing from the source. I am changing AudioService so that the expansion replaces the playlist it holds, and PLAY indices then refer to the expanded tracks. For that to work, every PlaylistManager variant has to pass the expanded playlist. Here that is playlist, the same object that broadcastExpanded sends and that gets saved.

On cancel, the code sets CANCELLED_EXPANDING and calls broadcastError. The comment says it deliberately falls through, so the checks after the branch still run and probably send another broadcast. I will return right after the error broadcast in this manager and in its siblings. The comment that justifies the fall-through goes. The tests should pin down two things: after an expansion, AudioService's static playlist is the same object as the manager's current playlist, and a cancelled expand produces exactly one broadcast, an ERROR carrying CANCELLED_EXPANDING, with no PLAYLIST_EXPANDED.